The chat mode popup code no longer builds against the current core presentation and snackbar helpers. The popup should compile again and behave exactly as before: hide when the player enters mini or PiP mode, and show the "next mode" snackbar button.

The presenter subscribes to playerModeProvider.playerModeObserver() and pushes State.Hidden when the mode is mini or PiP. It calls isMiniOrPipPlayerMode(mode) as a free function. That check is probably now exposed as a member or extension on PlayerMode, so I call it as mode.isMiniOrPipPlayerMode(). The condition and the hide-only behavior stay the same, and leaving mini or PiP still does not bring the popup back. The presenter also needs the viewEventObserver import from the core presenter package. It probably relies on that helper elsewhere in the file, which I still need to confirm.

The view delegate has to change with it. DismissibleDialogButton now takes buttonText. SnackbarBase takes parentView and titleText, and SnackbarCTA.Button takes dismissibleDialogButton. I only rename the arguments, not the values passed. The mode captured for the tap callback keeps its behavior.

A test should pin down two things: that a mini or PiP mode emission yields Hidden, and that a normal mode emission does not.